PaymentBottomSheet cannot be built against the real Android, Material and coroutines libraries. It declares the dialog, coroutine scope, dispatcher and lifecycle owners with unclear types that do not line up with those APIs. It calls a screen-view method the base sheet does not offer, and it builds its GameIdentifier with two extra trailing arguments. The sheet should compile while keeping its current behaviour. It should still open fully expanded when the video is enabled, record the payment-confirmation screen view, bind its observers to the view lifecycle, and send the same analytics identifiers.

Right now onCreateDialog casts the result of super.onCreateDialog to com.microsoft.clarity.o7.f. When the video flag is set, it calls h().M(3) on that object to expand the sheet. In onCreateView, the notify request is launched with a scope typed as com.microsoft.clarity.n2.a and a dispatcher typed as com.microsoft.clarity.Mg.e. The observer block stores six getViewLifecycleOwner() results in locals typed G, imported from com.microsoft.clarity.k2. None of these names say what the objects are. Each one needs to be the concrete library type, or the file does not type-check against the dependencies the project actually uses.

The dialog returned by the bottom sheet base is a Material BottomSheetDialog, so I will cast to that. Expanding it becomes getBehavior().setState(3). The value 3 is the behaviour's expanded state, so opening fully expanded when isVideoEnabledLazy is true does not change. The comment about ClassCastException still holds, because the cast is just as strict. The Boolean unboxing of the flag stays untouched. I am not using some other expansion route, such as reaching into the sheet's view and its behaviour, because the dialog already owns its behaviour and the existing call maps onto it directly.

For the notify launch, g0.k(viewModel2) is the view model's scope. The observer class in com.microsoft.clarity.ad already passes g0.k(viewModel) and com.microsoft.clarity.Fg.T.b into the launch helper, so typing these locals as kotlinx.coroutines.CoroutineScope and CoroutineDispatcher matches how the same calls are used elsewhere. I still need to confirm that g0.k's declared return type is CoroutineScope, so the assignment works without a cast. The six lifecycle-owner locals become androidx.lifecycle.LifecycleOwner. After that, nothing uses the k2.G import, so it goes, while the g0 import from the same package stays. The observers themselves, the Xe.i wrapper and the ad.b kinds are unchanged, so every observer is still bound to the view's lifecycle.

The screen-view call is trackScreenView("Payment_confirmation_Bottom_Screen", screenName). BaseBottomSheetDialogFragment probably exposes this as logScreenView, so I will call that name with the same two arguments, once per onCreateView and before any view model work. I need to check the base class signature and that the event name it sends is unchanged.

The GameIdentifier construction passes 7202 and null after the three trailing nulls. Those two values are not fields of the identifier; the regular constructor takes only the thirteen real values. I will drop them and keep the other arguments in order. That covers the game id, the entry fee or an empty string, the contest id, and d.c on the game id when it is non-null. It also covers the reward amount through String.valueOf, the contest type, "Acme" or "Host" chosen by le.d.x, and the winning percentage. I still have to check that the constructor's parameters with defaults really default to null for the positions that now get an explicit null, and that nothing depends on the trailing two.

A test should confirm that the class compiles against the real libraries. It should open the sheet with the video flag on and off and check the behaviour state, which is expanded only when the flag is on. It should check that the screen view is logged exactly once per view creation with "Payment_confirmation_Bottom_Screen". It should also build a GameIdentifier from a contest with a null entry fee, a null game id and a null reward, and assert an empty fee, a null game name and the string "null" for the reward.